The VoiceRoomTest methods can replace the process-wide System.out and never put it back. A swapped stream then leaks into later tests and other test classes, which breaks their console output or capture. Each test should leave standard output as it found it.

In VoiceRoomTest, setUp starts VoiceRoomServer, builds AppActivity through Robolectric and installs LuaCalls. Nothing restores standard output after a test. If a test, or something installed during setup, calls System.setOut, the replacement stays for the rest of the JVM. Because tests run in a fixed method order and the SDK is shared across the whole process, one leaked stream can quietly change what later tests and classes see. I still need to check which code actually redirects the stream.

The simplest fix is to record System.out in setUp and put it back in an @After method. That covers every test, whether it passes or fails, because JUnit runs @After in both cases. I capture the stream before LuaCalls.install runs, so a redirect done there is also undone. The existing @AfterClass only runs once per class, so it would miss leaks between methods. A useful test swaps System.out inside one test and checks that the next test sees the original stream.